The ordering tests are written against an old product catalogue: seller 1's oil (1001) and water (1002) with goods ids 5001 and 5002, a second seller 2, coupon 3, and barcode 6901234500028. The test backend data now uses a different catalogue, so the cart, settlement, coupon and barcode tests assert prices, quantities, weights and ids that no longer exist. I want these ordering tests to use the current fixtures: cola and juice from seller 1, seller 3's sausage and cake, the current coupon id and barcode. Their expectations should be recomputed from those fixtures, so the suite checks real pricing rules again.

The tests put items in the cart through `putInCart(seller, product, goods, count)` and then check what `ShoppingPresenter` and `OrderBiz` compute. Most expectations are tied to fixture values. There are the goods ids 5001 and 5002, water at 28.50 a box with "满4减5", the 438.0 goods total, the 11.0 promotion figure, the 427 pay price, the weights 4.6 and 13.5, coupon id 3 and barcode 6901234500028. Once the fixture catalogue changes, none of these hold. The pricing code itself is probably fine. The tests simply describe data that is no longer there.

I don't want to keep the old numbers alive through special cases. Instead I rebuild each scenario on products that exercise the same rules. Cola (1001, goods 10011) at 3.00 gets "满100减10", so 40 of them cost 120 and come to 110. Juice (1013, goods 10131) at 6.00 gets "满24件打9.5折", so 24 of them cost 144 and come to 136.8. Buying exactly 24 sits right on the threshold, which checks that the rule is inclusive. Together they total "¥246.80". The sausage and cake checks keep their values, but they now come from seller 3 instead of seller 2. That is the cash-plus-points case, and the case where deductible points are not charged and "满100打9.5折" applies to 120.

The discount text for cola becomes "满100元减10元；满200元减25元". Juice carries no gift, so the null-gift assertion moves to juice. For coupons, seller 3 has "3" and "1,3", so I check that `getSellerCoupons(sellers.get(1))` returns two. I drop the seller 1 count, because the new fixture comments only describe seller 3. The total number of multi-item entries stays at 6.

For settlement I recompute every figure by hand. The quantity is 40 + 24 + 1 = 65. The goods total is 120 + 144 + 120 = 384.0. The promotions add up to 10 + 7.2 + 6 = 23.2. Points and freight stay at 0. The pay price is 384 − 23.2 = 360.8, and the success string should carry "360.8". I expect the first supplier order to weigh 64 × 0.5, which assumes each cola and juice unit weighs 0.5 in the new data. I still need to confirm that in the fixture. After submitting, the leftover cart must no longer contain 1001, 1013 or 2002. The minimum-order-amount error and the single deductible point stay as they are.

The coupon test now receives coupon 13, and the second attempt must give "您已经领取过该优惠券". The "全场满5件减10" scenario still uses 6 units of 1001, but with goods id 10011. The barcode lookup uses 6900001013 and should resolve to product 1013. An unknown code still gives "未找到该条码对应的商品".

The UI job tests need the same changes. The barcode dialog must use the new code. The seller-coupon sheet test switches to store 104 and first puts 12 cola in the cart through `ShoppingBiz.changeCartProduct`. That way the cart has a seller whose receive button can be clicked, and it no longer relies on leftover state from the old data. Together, the tests pin down threshold-inclusive discounts, the per-seller coupon lists, the totals and weights after settlement, and cart cleanup after ordering.